The progress calculation in the player's time callback inside BaseActivity carries explicit double casts that make the percentage and per-mille formulas harder to read. I want the casts gone, with the computed progress staying exactly the same.

In onTime, BaseActivity computes an int percentage, progrss, from event.getPosition() and event.getDuration(). It also computes a long per-mille value, newProgress, which is then used with SqliteDbHelper. Both expressions cast to double in several places. Those casts only matter if the operands are integral. The TimeEvent getters probably already return double, and if so the casts are noise and removing them keeps the arithmetic in floating point. I still need to confirm the return types before dropping them. If both getters returned a long, the same expression would become integer division, and multiplying by 1000 could overflow. That would silently change the stored progress.

With floating point, a zero duration does not throw. It yields NaN or Infinity, and the int or long cast clamps that, so the surrounding try/catch blocks never see an exception there. This cleanup leaves that behaviour as it is. A test should pin down that for several position and duration pairs, including zero duration and position equal to duration, both progrss and newProgress match the values the current formulas produce.